The real-time status screen stops refreshing for good after a single failed request, whether from a network blip or a server hiccup. The user must leave and reopen the screen to see live values again. Polling should recover on its own and continue while the screen is open.

Today `getRTValues()` subscribes to `mAPI.getRTValues()`. Only a successful response schedules the next poll 4 s later. The error callback resets the blocks, such as `blockPrecFlow` and `blockPidSignal`, to "--" and then does nothing more, so one transient failure ends polling until the activity is created again. The simple fix is for the error callback to reschedule the same way the success path does, with `mHandler.postDelayed(() -> getRTValues(), 4000)` placed after the "--" reset. I prefer that to a retry operator in the Rx chain. The cadence stays the same for both outcomes, the placeholders still appear while the server is unreachable, and the interval never grows. A server that stays down is then hit once every 4 s, which is no more often than a healthy one, so there is no tight retry loop.

Because polling now only ends when the activity goes away, I need to check that `onDestroy` removes pending `mHandler` callbacks and clears `mCompositeDisposable`. Otherwise a posted runnable could fire after destroy. I also update the method's doc comment. A test should force an error and check that the blocks show "--" and that a second request goes out after the 4 s delay. It should also confirm that no further request runs once the activity is destroyed.